The equalizer opened from the video player's menu does not act on the playing video. It gets an audio session of 0, because the session is only picked up if it changes after the player is built. The equalizer should control the video's actual audio session.

Right now `audioSessionId` is only set inside the `onAudioSessionIdChanged` callback registered in `attachPlayerListeners`. `showEqualizerFragment` passes that field as "session_id", and its comment even admits the value stays 0 until the callback fires. With ExoPlayer 2.14 the session is fixed when the player is built, and the callback only reports later changes. So in the normal case it never fires and the equalizer gets session 0 instead of the player's real session. I could wait for some playback event or make a session up. The simpler fix is to read `player.getAudioSessionId()` straight after registering the listener, and keep the listener for any later change.

I also need to correct the comment in `showEqualizerFragment`. A Robolectric test should open the player with a clip, wait for STATE_READY, pick the equalizer from the "more" menu and assert that the bundle's session_id equals the player's audio session and is not 0.